The group info screen builds its back and menu icons, menu entries, invitation buttons, confirmation dialog, "Members" header and member-row badges from shared composable pieces. Each call site refers to these pieces through opaque numbered accessor names, so nobody can tell from the screen code which text or icon goes into which slot. That makes review and edits error-prone, especially where two pieces look alike, such as the two "Edit group details" entries. Each slot should name what it shows. What users see and hear must stay exactly as it is.

Right now `GroupInfoScreen` and `GroupMemberItem` pass prebuilt content from `ComposableSingletons$GroupInfoScreenKt` into Material slots. Those slots are the navigation and actions icons, the dropdown item texts, the Accept and Decline buttons, the refresh button, the edit button, the lazy-list members item, the AlertDialog title and buttons, the waiting badge and the member manage icon. Every accessor has a name like `getLambda$_457621582$app` or `getLambda$1284315132$app`. To learn that one of them is the back arrow or the Decline label, I have to jump into the singleton object and match numbers by hand.

The singleton object is getting descriptive names for its private vals in the same change: `backIcon`, `menuIcon`, `declineButtonText`, `membersHeader`, `confirmChangeTitle` and so on. So the accessors this screen calls have to move to matching names, like `getBackIcon()`, `getDeclineButtonText()` and `getMembersHeader()`. I still need to confirm that the object exposes getters under exactly these names, or this file won't compile.

I'm keeping the pieces in the shared object instead of writing each lambda inline at its call site, as `text = { Text(message) }` already does in the dialog. Inlining would turn a pure rename into a restructuring. The object also keeps these stateless slot contents as single instances that are reused across recompositions. A rename changes no behaviour, which makes it easy to review.

The real risk is mapping a slot to the wrong piece, and the receiver types only catch part of that. Button content in Material3 takes a `RowScope` receiver, the lazy item takes `LazyItemScope`, and icon buttons, dropdown item text and the dialog title take plain `@Composable () -> Unit`. Swapping two pieces of the same shape would still compile, though. Accept and Decline are both `RowScope` text, and Confirm and the dialog's Cancel are too. The object documents that the two "Cancel" lambdas are separate instances, so the dialog's dismiss button must go to `getCancelConfirmButtonText()` and not to the other Cancel.

The two "Edit group details" pieces differ too. The dropdown entry is plain text (`getEditGroupDetailsMenuText()`). The outlined button is `RowScope` content with a 16.dp edit icon, a spacer and the text (`getEditGroupDetailsButtonContent()`). The "Text" versus "Content" suffixes mark that difference, so I'll use them carefully. Accessibility labels have to survive unchanged. The back icon keeps "Back", the menu icon keeps "Menu", and the edit icon keeps its null description because the text beside it already names the action.

Beyond a clean build, a Compose UI test is the right check. It should render the screen in its invitation, error and editable states and confirm several things. The content descriptions "Back" and "Menu" should be present. "Accept invitation" and "Decline" should sit on their matching buttons. The overflow menu should list "Edit group details" and "Group Settings". The "Members" header should appear. The confirmation dialog should show "Confirm change" with "Confirm" and "Cancel" on the right buttons. For `GroupMemberItem`, a waiting member should still show its badge, and a manageable member should still show the manage icon. Since nothing visible is meant to change, any existing snapshot tests should pass as they are.